When the news list screen (MainTpActivity) cannot reach the server, there is no test showing that the user is told. The screen should show the toast "数据加载失败，请检查网络。" and must not leave the loading dialog spinning. Without a test, a regression could leave users stuck behind a dialog with no explanation.

The existing test for MainTpActivity only checks the happy path: the list is fetched from StandInServer and a row click passes the picture URLs on. Nothing exercises the failure path, so nothing confirms that the screen tells the user and dismisses its progress dialog. The other activity tests are gaining similar failure cases, such as a connection lost mid-download and a refused password. I want this screen covered the same way.

The test stops StandInServer, builds the activity with an empty Intent, and waits via Wait.until for the latest ShadowToast text to equal "数据加载失败，请检查网络。". It restarts the server in a finally block so that later tests are not broken if the wait times out. The dialog assertion runs after the restart. It checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the contract: the message reaches the user, and the loading dialog goes away. I probably need to confirm that the activity's fetch error path really shows that toast and dismisses the dialog. If it doesn't, the screen code needs a fix alongside the test.